The JSON adapters still reach the shared reader_group helpers (buildCheckedString, writeNamedValue, readNextInt, writeIntValue) through the WelvaNoHelpers holder. Those helpers are now meant to be used as plain top-level functions in the package, so every adapter should call them that way and keep compiling.

This adapter imports buildCheckedString and writeNamedValue as members of app.framework.common.ui.reader_group.WelvaNoHelpers. If those helpers become top-level functions in the reader_group package, the member imports no longer resolve. Other adapters, such as ErrorModel, AuthorModel, AdRewardModel and CostDetailModel, import the whole object and call WelvaNoHelpers.writeNamedValue and similar, so those call sites also need their prefix dropped. In this file the calls already use the short names through the member imports. All it needs is to point the two imports at the package-level functions. The call bodies stay as they are. I am adding the new imports after the existing reflect.impl ones instead of reordering the block, to match what the PopupActModel adapter does.

Signatures probably stay the same (the same arguments are passed everywhere), so the serialized output should not change. I still need to check the files not in view for leftover references to WelvaNoHelpers. A round-trip test of PostCommentResultModel, plus its toString text, should show the behavior is unchanged.